The "More apps" screen and the main screen each carry an AppBrain banner frame, but nothing checks that these frames actually end up showing a banner, or that tapping one does what it should. A regression could leave the frames hidden or empty, or a tap could go nowhere, and no test would catch it. I want a test that opens the More apps screen and confirms three things: both banner frames become visible and fill with a house banner, and tapping the banner opens the AppBrain offer wall. Ad placement is part of the free edition's revenue, so this needs covering.

The existing tests in this class open the More apps screen through the nav_manage drawer item and check things like the database rows the screen produces. None of them touch the banner frames. The layout holds an app_brain_banner on the main activity and an app_brain_banner1 on this screen, each inside a container with id tbl_app_brain whose visibility presumably depends on whether a banner loads. I want to assert that both containers end up VISIBLE and that the banners have real content.

The problem is timing. The ad component probably does its loading on real background threads, not only on Robolectric's main looper. So the test can't just idle once and assume the banner has children. I'll write a small helper that sleeps briefly and then idles the main thread, repeating until the banner ViewGroup has at least one child. I'll cap it at 500 iterations of 20 ms, so a broken load ends the loop instead of hanging the suite. If the view never arrives, the loop just stops, and the assertions after it fail with a clear message.

For the click, I don't want to depend on the banner's internal view structure, which belongs to the library and may change. The cleaner anchor is our own BannerClickListener. I'll search the view tree recursively and return the first view whose shadow reports that listener as its OnClickListener. On the main banner, finding a non-null button is enough. On the More apps banner, I'll call performClick on it and then read the next started activity from the main activity's shadow.

The test should pin down the contract, not the implementation. The started intent must target AppBrainActivity, and its "screen" extra must be "offerwall", which confirms the tap leads to the offer wall rather than to some other AppBrain screen. That needs imports for ViewGroup, assertNotNull, BannerClickListener, AppBrainActivity and AppBrainBanner. Nothing outside this test class should need to change.